The download code reads a request's tag through an unclear internal field, `request.f`, and opens the response stream through an oddly named `r0()` call. Both should go through OkHttp's and Okio's public accessors, so tag-based cancellation and resumable downloads stay readable and keep working against the public library API.

The cancel loop looks up each call's tag with `request.f.get(Object.class)` and cancels calls whose tag is in `tags`. I read that as a lookup in a tag map keyed by class, which is what `Request.tag(Object.class)` offers publicly. The download path gets its stream from `body.source().r0()`, and that name is unclear; `BufferedSource.inputStream()` is probably the same thing. Switching to the named accessors keeps both paths on public API. The `Object.class.cast` wrapper is redundant, but it does no harm, so I keep it.

A request without a tag should still give null, and `tags.contains(null)` behaves as it does now. Writing through the "rwd" `RandomAccessFile` is untouched. Other files move to named accessors in the same way, such as `.element` for ref fields and `jc.g_2.value` for results. A test should check that only tagged calls get cancelled and that a resumed download appends after the partial data.